Scrolling to the bottom of the home feed does not load more buzz posts from friends' weddings. The load-more request always asks the server for the first page again, so posts past the first 15 never appear and are never stored. When I reach the end of the feed, I want to see a loading indicator, get the next page of posts after the ones I already hold, and have them kept. Separately, the to-do count on the home tabs should appear beside the "TO DO" title. Right now it can replace the title.

The paged request behind the home feed's infinite scroll resets `fragment.pageCount` to 0 in `getParams` and sends that value as the offset. Every load-more call therefore sends `limit` 15 with `offset` 0 and gets back the same first page. I could keep a page counter on the fragment and increment it, but that counter would have to stay in step with what the sync has already stored. Using the number of buzz posts the data store already holds, `getNewsByType("4").size()`, as the offset is simpler. It counts what the post-login sync brought in plus anything appended since, and it survives a relaunch.

Even with the right offset, the fragment's refresh loop would still break. It copies `getFeedItems()` into `feedList`, replacing the first four entries (`i<4`) and appending the rest. Once the list already holds the three strips and fifteen cards, that rule appends duplicates instead of replacing entries in place. So the bound becomes `feedList.size()`: replace what is there, and append only what is new. I am also making `parseBuzzFeed` public, probably so the paged request, which likely lives outside the fragment's package, can hand its response back for parsing and storing. I still need to confirm that call site.

The tab count is a separate fix in `SlidingTabLayout.setTabText`. Today it just calls `setTabTitle`, which overwrites the title with the number. It should write into the tab's `action_count` view when that view exists, and only fall back to setting the title when it does not. That way `setTabTitle` keeps its current behaviour.

In the home feed test, I will assert that "TO DO" is still present and that the text after it is all digits. For paging, the test signs up, adds a friend whose wedding has 17 posts, and relaunches until the store holds 15 buzz items. It then expects 18 adapter items: 3 strips and 15 cards. While the server holds back its reply, scrolling to position 17 should show "Buzz 17" with the loading layout visible. After the reply, the store should hold 17 items, the loading layout should be gone, and the first stored item's id should read "Buzz 1", which pins down that the second page was stored.